The per-tick item effects handler no longer builds against the current player and HUD classes. It still calls player members that have since been renamed or reshaped, such as the speed constants, the inventory and physics accessors, the end-of-turn call and the movement probe, and it passes a cast null to the panel's command handler. I want it moved onto the current API with its behaviour unchanged: the speed ramp and cap, directional movement with wall sliding, firing, ammo bookkeeping, and the "out of ammo" and slot fallback handling. Until then the game can't be compiled or played.

Right now the handler ramps a speed value as Player2.minSpeed times player.tick, capped at Player2.maxSpeed. It applies up to two of its four direction flags through applyDirection, steps the player with getPhysics().moveTo against the scene world, and on the fire flag reads the active item and slot from getInventory(). After firing it calls endTurn, updates the panel, and falls back from slot 3 to slot 2 once slotCounts[2] runs out. None of those player members match Player2 anymore. It now exposes pickOffset (0.5) and maxRange (8.0) as its static tuning values, a public tick field, getModel() returning the InventorySlots, and move, which translates both the body and the camera.

The fix is to rename each call to its current counterpart, not to restructure anything. Speed becomes pickOffset times tick, clamped at maxRange. With the defaults it hits the cap at tick 16. Inventory reads go through getModel(), which has the same getActiveItem, activeSlot, getActiveCount, slotCounts, clearSlot and selectSlot. The step call becomes getController().update(world), and the post-shot call becomes fire(). In applyDirection I keep the shape as it is: probe the offset position with findTargetWithin, and only if that gives null, compute the slide with slideAlong and apply it through move when any component is nonzero. Splitting the probe from the move makes it clearer what each call does. I could fold all of this into a helper on Player2, but that would widen the change beyond what's broken.

The panel's onCommand now takes an int and a String, so the old (Object)null cast no longer fits. Passing a plain null works, and code 4 still produces the "Out of ammo" message. I'm keeping the flag precedence (1 over 2, 3 over 4), the once-only triggered handling for item type 10, and the slot 3 fallback exactly as they are. I still need to check that getController and findTargetWithin exist on the current player with these signatures, and whether other callers still use the old names.

A test should check that speed grows with tick and never exceeds maxRange. It should check that emptying the active slot (other than slot 3) sends command 4, and that firing from slot 3 with slotCounts[2] at zero or below clears slot 3 and selects slot 2. Finally, a blocked direction should produce a slide only when the slide vector is nonzero.